Several local variables in the Xtream provider class have cryptic names: `value_` in the cached metadata request path, `ui` and `i` for the `user_info` object in the connect/login flow, `a` for the category action string, and `i` for the `info` object in the details builder. They make the dense one-line logic hard to read and review, and the trailing underscore on `value_` is confusing next to the `value` parameter. Please give these locals descriptive names with no change in behaviour, so the code is easier to maintain.

The request method coalesces concurrent metadata fetches through a shared FutureTask. It then stores the fetched object in a local called `value_`, caches it if the epoch still matches and its text is under 1_048_576 chars, and returns it. The underscore exists only because the method already has a parameter named `value`, and that parameter is captured by the lambda passed to the FutureTask. I want a name that says what the local holds without colliding with the parameter, so I'll use `result`. It is unused elsewhere in the method, and the task's own result is what it holds.

In the connect flow, the classic-HTTP fallback pulls `user_info` into `ui`. After the try/catch, a separate local `i` pulls the same key again for the final auth check and for building the response object. Both become `userInfo`. I need to check scoping: the first declaration lives inside the inner try block, and the second comes after the enclosing catch has closed. So the two declarations don't overlap and Java accepts the same name for both. Conditions stay the same: auth must be exactly 1, and a missing status defaults to "Active".

In `categories`, `a` holds the action string chosen from the kind. Naming it `action` matches the parameter name `request` uses, which makes the call read naturally. `categories` has no other local or parameter called `action`, so nothing is shadowed.

In the details builder, `i` is the optional `info` object. It feeds the container-extension and direct-source fallbacks for VOD, then the backdrop, year, rating, text fields, icon and trailer. It becomes `info`. I have to check that no other `info` identifier is in scope in that method. The nearby names are `vod`, `movie`, `ext`, `direct`, `out`, `server`, `id` and `kind`, and none clash. Every use of `i` must be replaced, including the nested ternary for `backdrop_path` and the calls to `ReleaseYear.from`, `providerRating` and `artwork`. The loop already declares a block-local `value` inside the for body, and that stays untouched.

I considered broader cleanup, such as splitting the packed one-liners across lines or pulling the repeated user_info validation into a helper. I'm deliberately not doing that here. Restructuring would mix behavioural risk into what should be a pure rename, and the review would no longer be trivially checkable. The comments already describe the logic. They refer to concepts rather than these variable names, so none need editing.

No observable behaviour should change. Error messages, cache size limits, eviction of the oldest key beyond four entries, and the order of field overwrites all stay identical. A test doesn't need new assertions. The existing tests around cached metadata requests, the classic-profile fallback on a 404, category fetching and VOD/series details should still pass unchanged, and the build compiling cleanly is the main check that every reference was renamed.